The Google Drive settings screen is hard to read and maintain because it calls the support library, Play Services sign-in and Google API client through short single-letter names (a(), b(), c(), l(), n(), GoogleSignInOptions.f) instead of their documented public names. It probably does not build cleanly against the real libraries either. The other settings screens are being moved to the documented API, and this one should follow. The screen must behave exactly as it does today: same linking and unlinking, same enabled states, same sign-in scopes and the same Drive client setup.

GoogleDrivePreferencesActivity and its inner DrivePreferenceFragment do ordinary things. They set up a toolbar with an up button and swap the fragment into R.id.content_main_general. The fragment loads google_drive_preferances, looks up four preferences by key and wires click handlers. It toggles title, summary and enabled state when linking or unlinking, requests Google sign-in with the drive.file and drive scopes, and builds a Drive client from the signed-in account. Many of these calls go through an unclear short name, though setSupportActionBar, getSupportFragmentManager and beginTransaction already use their public names. No reader can tell what `driveLinkPref.a(...)` means, and the code most likely no longer matches the public signatures of the libraries we depend on. The sibling SettingsActivity and RecordingFilterActivity are being moved to AppCompatActivity, setSupportActionBar, getSupportFragmentManager and PreferenceFragmentCompat, so this screen should use the same vocabulary.

The real work is mapping each short name to its documented member, and the overloads make that tricky. On Preference, `a(...)` stands for three different methods, picked by argument type. With a method reference it is setOnPreferenceClickListener. With a string it is setSummary. With a boolean it is setEnabled. `c(...)` with a string is setTitle. On the fragment, `a(int)` is getString, `a(String)` is findPreference, `e(int)` is addPreferencesFromResource, `l()` is getContext and `n()` is getActivity. The lifecycle override `a(Bundle)` is onCreate. On the activity side, `a(true)` on the action bar is setDisplayHomeAsUpEnabled, and the transaction's `a`/`b` pair is replace/commit, following the same pattern SettingsActivity uses.

For the Google side, `signInClient.b()` is signOut. `GoogleSignInOptions.f` is DEFAULT_SIGN_IN, and the builder's `b()` is requestEmail. On the account, `c()` is getEmail for the log line and `d()` is getAccount, which feeds the credential's setSelectedAccount. The fully qualified transport and JSON factory become AndroidHttp.newCompatibleTransport() and GsonFactory. I keep them fully qualified inline rather than adding imports, so the change stays local to those lines. The request scopes and the single drive.file scope on the credential stay exactly as they are.

One tempting alternative is to restructure the fragment while I'm here. The new Dropbox screen loads its preferences in onCreatePreferences, not onCreate. I deliberately keep the existing onCreate hook, matching what SettingsActivity does, so behaviour and timing don't shift in a change meant only for readability. I still need to check whether this fragment already satisfies PreferenceFragmentCompat's onCreatePreferences elsewhere in the class. I also need to check that the file's imports for the activity and fragment base classes use the public names, since those lines may carry the same short forms.

There are edge cases. getActivity() and getContext() can return null if the fragment is detached. The old calls had the same exposure, so I don't add guards that would change behaviour. requestSignIn still fires from onCreate when a link was saved earlier. The unlink path still clears the email, resets the title to login and the summary to google_drive_link, disables the three dependent preferences and calls GCMService.cancelGoogleDriveSync. setUpDrive mirrors that in reverse. If I pick the wrong overload anywhere, for example setTitle where setSummary belongs, it will still compile and quietly swap the texts, so each call needs checking against its argument type.

For verification, the first requirement is that the file compiles against the real support and Play Services libraries. A UI or Robolectric test should open the screen and assert three things. With Drive disconnected, the link preference shows the login title and google_drive_link summary, and sync, wifi-only and delete-uploaded are disabled. After a simulated sign-in they show logout and google_drive_unlink and become enabled. Clicking unlink reverts them and calls signOut.